The app opens the VIP center through two different launch paths, and most upsell points use the secondary one. Every place that sends a user to the VIP center should use the one standard entry, so the screen opens consistently wherever the upsell is triggered.

Right now, when a watermark item is tapped without VIP, the gate in `WatermarkFragment` calls `VipCenterActivity.start2` and returns false. It does this both in the branch that checks login first and in the branch that checks VIP first. `onAllow` does the same whenever `AppStatus.getVipLevel()` is anything but 1. The same `start2` call is repeated in the home, main, mine, guide, pay-guide, concat, edit and AI-watermark screens. Having a second launcher next to the plain `start` means the entry paths can drift apart, and a reader can't tell which one is intended.

I'll point every caller at `VipCenterActivity.start` with the same context argument. I prefer this to making `start2` forward to `start`, because it leaves one name to maintain and `start2` can go once nothing calls it. I still need to search the rest of the project for remaining `start2` callers and check what `start` does differently, if anything, before removing it.

The gating logic itself stays as it is: the same return values, the same ordering between login and VIP checks, and the same fall-through to `TakePictureActivity.startWithDetail` at level 1. A test should pin two things. A non-level-1 user who taps a watermark, or who comes back through `onAllow`, should get the VIP center through the standard launcher. A level-1 user should go on to take the picture.